Nothing checks today that opening the shortcut-based uninstall screen reports an analytics event to the backend. If that reporting breaks, we stop seeing how often users reach uninstall through the shortcut, and nobody notices. The ad-flow tests should cover this: launching the uninstall shortcut screen must send exactly one trackEvent carrying the type "uninstall".

The ad-flow test class already checks backend reporting for other flows. It starts the app, waits with idleUntil until the fake BackendServer has recorded the expected call, then asserts on the single recorded entry, as the loginLog "feedback" test does. The shortcut uninstall screen, AhzyShortcutUninstallActivity, has no such check for its trackEvent report. Going by the rest of the suite, the event probably fires when that screen opens.

I don't need to go through startMain and navigate there. A real user reaches this screen from a launcher shortcut, so I build the activity directly with Robolectric.buildActivity(...).setup(), which also matches that entry point. That brings in imports for Robolectric and the activity class. The test should then wait until a trackEvent is recorded and assert that exactly one exists with type "uninstall". Using single() also catches duplicate reports. If the event is actually sent later than creation, I need to check that setup() plus idling is enough to trigger it.